Call sites of the rounded alert dialog helpers use named arguments that no longer match the helpers' parameter names (title/message for strings, listener), so the camera onboarding power-on screen does not compile. The recharge info dialog and the network error dialog should build and behave as before.

In CameraOnboardingPowerOnFragment, the recharge alert passes getString(...) results as title and message, with the fragment as listener. The network error dialog passes string resource ids as title and message, also with listener. The shared showRoundedAlertDialog overloads have been brought to one naming scheme. The String overload now probably takes titleString and messageString. The resource-id overload keeps title and message. Both call the click callback roundedAlertDialogOnClickListener. Other fragments such as CameraCropFragment and CameraDeleteFragment are moving to the same names.

The call sites use named arguments, so I rename the arguments to match. Switching to positional arguments would be fragile across overloads. The resource-id call keeps title and message. The string call needs the String-specific names so the right overload is chosen. Tags DIALOG_TAG_INFO and DIALOG_TAG_ERROR stay unchanged, and so does the dialogExposureStartTime bookkeeping. I still need to check that the fragment implements the listener interface under its new type. The test is a compile check, plus confirming that both dialogs appear with the correct tags and route clicks back to this fragment.